When the image picker decodes a bitmap from a URI, it never closes the file descriptor it opens, so repeated picks leak handles. If opening the descriptor fails, decoding crashes on null. Release the descriptor after every decode, and return no bitmap when opening fails.

Right now the method obtains `fileDescriptor` inside a try that catches `FileNotFoundException`, prints the stack trace, and carries on. The next statement calls `fileDescriptor.getFileDescriptor()` unconditionally. If the open failed, that is a NullPointerException. If it succeeded, the descriptor is never closed, so each decode leaks an open handle. Over many picks that can exhaust descriptors, and it probably shows up as resource-leak warnings.

I'll add an early `return null` when `fileDescriptor` is null. Then I'll wrap the `BitmapFactory.decodeFileDescriptor` call in try/finally and close the descriptor in the finally block. That way it is released even if decoding throws. Any `IOException` from `close` gets caught and printed, matching the existing style, so it doesn't mask the decode result. I'd prefer try-with-resources, but the existing catch-and-continue structure makes try/finally the smaller change.

Callers now get null on a failed open. They probably already tolerate null, because `decodeFileDescriptor` itself can return null, but that still needs a look. A test should check that an unresolvable URI yields null without throwing, and that a valid URI yields a bitmap with the descriptor closed afterwards.